The comment screen code is cluttered with explicit casts. It casts the parceled comment from the bundle to CommentsEntity, and it casts each entry of getCommenter_info() to Commenter before reading the nickname for the "@" hint. These casts add noise and hide the real types. The three places that build the reply hint should read cleanly, and behaviour should stay exactly the same.

Three places build the "@nickname" reply hint from the first entry of a comment's getCommenter_info(): the bundle-parsing branch, the method that sets mInputComments' hint when none is set, and the later branch that reads this.comments.get(0). Each wraps that entry in a (Commenter) cast. The bundle branch also casts bundle.getParcelable("comment") to CommentsEntity. These casts only make sense if getCommenter_info() returned a raw or Object-typed list. It probably returns a generically typed list of Commenter, so the casts are redundant. getParcelable is generic in its return type, so assigning it to a CommentsEntity variable infers the type without a cast.

I'm dropping the casts rather than introducing a helper for the hint string. That keeps the change minimal and purely mechanical. Nothing else needs to change, provided getCommenter_info() really is declared with a Commenter element type. I still need to check that declaration, because if the list is raw, removing the cast will not compile. Runtime behaviour is identical, including the existing assumption that the commenter list is non-empty. A test only needs to confirm that the hint still reads "@" plus the first commenter's nickname on each path.